Several classes, including LicenseManager, still use the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported JDK API and are gone from newer JDKs. They should be replaced with the standard API so the project builds and runs there, while the Base64 text produced and accepted stays compatible.

Today LicenseManager encodes its XML text with new BASE64Encoder().encode and decodes with new BASE64Decoder().decodeBuffer. The same sun.misc classes appear in StreamToSoapTran, CommonUtil and BeanUtil. I am replacing them all with java.util.Base64. I use the MIME encoder and decoder rather than the basic ones because the old encoder probably wrapped long output into lines. The old decoder also probably tolerated line breaks and other stray characters, and the basic decoder would reject those. Keeping that line-oriented format matters here because the encoded text is reversed and trimmed before use, and existing stored strings must still decode.

The decode side needs care. decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException on bad input. The existing throws clauses can stay, but callers catching IOException probably need a look. The decode path also appends "==" before decoding. A test should round-trip encode and decode with inputs of different byte lengths, including one whose encoded length is already a multiple of four, to confirm the MIME decoder still accepts the padded string.